The Bluetooth OTA test screen can crash with a null pointer when a connection-failure callback or the hotspot-config send step runs after `myHandler` has been cleared, probably once the activity is torn down. Late callbacks should simply be ignored when the handler is gone, rather than bringing down the app.

Right now, `onConnectFailed` logs "设备连接失败, 请重试" to the upgrade log and then calls `myHandler.postDelayed` to report a failed OTA result through `mViewModel.deviceOtaUpdateResult`. The hotspot-config path builds a `SendMeshPduBean` and calls `myHandler.post` to send it. A branch in the retry callback also calls `myHandler.postDelayed` to retry with the same failure counter. None of these check whether `myHandler` is null. Because these run from asynchronous Bluetooth callbacks, they can fire after the handler has been nulled, probably in the activity's teardown, and dereference null.

I will guard each use at the call site. In `onConnectFailed` and the send step I return early when the handler is null. The failure log line is still written first. In the retry branch I turn the plain `else` into `else if (myHandler != null)`, so the dialog branch above it stays the same. I'm not moving the null-out or adding lifecycle checks, because I'd rather keep the fix small. A test should null the handler and then fire each callback, and check that nothing throws and no result or PDU is posted.